When SIP registration fails while the profile screen is open, the profile stays on screen and the user is never sent back to login. The profile presenter already has a receiver for registration changes, but it never hears about them. A failed registration on the profile screen should take the user to the login screen, as it does elsewhere.

The constructor creates `sipRegistrationReceiver` as a `RegistrationChangeBroadcastReceiver` that reports back to this presenter. The comment says `onRegistrationChanged` unregisters it. Nothing ever registers it, though, so broadcasts on `Const.BROADCAST_REGISTRATION` never reach the presenter and a failure is ignored. The fix is to register the receiver in `postViewBind` with an `IntentFilter` for that action and to unregister it in `preViewUnbind`. That ties it to the view lifecycle, so a presenter with no view never gets a callback it cannot act on.

There is one edge case. `onRegistrationChanged` may already have unregistered the receiver before unbind, and then `preViewUnbind` unregisters it a second time. I need to check that `unregisterBroadcastReceiver` in `BasePresenter` tolerates a receiver that is already gone. I also update the constructor comment so it names all three places. The test opens the profile, calls `RegistrationStateHandlerImpl().handleRegistrationState(RegistrationState.Failed)`, and asserts that the settled activity is `LoginActivity`.